When parsing a Bradesco CNAB 400 return file, each detail record gets the wrong document number. It comes back as the payer's inscription field instead of the real document number. The collecting bank code is also read from a single character rather than the full bank code, so the bank lookup fails or matches the wrong bank. Both fields need to reflect what the return line actually contains.

In DetalheBradescoCNAB400, the detail parsing fills setSacadoNumeroInscricao and setNumeroDocumento from the same slice, linha.substring(37, 62). A comment even states that the slice is shared. The result is that numeroDocumento holds the payer inscription. In the layout, the document number sits right after the occurrence date. The date is read from 110–116, so the document number belongs at 116–126. That leaves the inscription on 37–62, and I'll update the comment so it no longer claims the slice is shared. setBancoCobradoRecebido passes substring(167, 168) to BancosEnum.findByCodigo. That is one character, but a bank code is three digits, and the field ends where the agency starts at 168. Reading 165–168 gives the full code and sits right after the valor título field, which ends at 165.

I'll move the offsets rather than add any trimming or padding logic, because the bug is purely positional. I'm not touching the other fields. A test should parse a sample detail line with known values. It should assert that numeroDocumento equals the 116–126 content, that sacadoNumeroInscricao stays at 37–62, and that bancoCobradoRecebido resolves a known three-digit code such as 237. Since the document number isn't trimmed, I should check whether callers expect padding spaces. findByCodigo probably handles an unknown code, which needs a quick look too.